The D3d preview flow can't be built against the updated PreviewFlowImpl base class. The base constructor now expects a StartPreviewInterface that starts the preview. D3dPreviewFlowImpl needs to accept that object and hand it through so the D3d mode compiles and starts its preview the way the other modes do.

D3dPreviewFlowImpl extends PreviewFlowImpl and currently calls super(cameraService, templateType). It also stores cameraService and templateType locally. Other preview flows, such as ArtistFliter, VoicePhoto and LivePhoto, are moving to a base constructor that also takes a StartPreviewInterface placed between the camera service and the template type. The old two-argument super call probably no longer matches what PreviewFlowImpl expects. Creating a default starter inside the subclass would hide where preview starting comes from and split it from the capture flow. So I thread the interface through the constructor like the sibling classes do, in the same argument position.

The local fields stay as they are. The caller, D3dModeImpl, must now receive a StartPreviewInterface and pass the same instance to both the D3d preview flow and the D3d capture flow. Whatever builds D3dModeImpl needs updating too, and that still needs a look. A test should pin down that the constructed flow keeps template type 1 and passes the given starter to the base class.